The privacy-consent code has misleading names. The object that stores whether the user accepted the privacy agreement is called AccountTypeDialog, and the dialog's callback interface is a generic ClickCallback. Both should be renamed for what they do, so the first-start consent flow is easier to read and maintain, with no change in behaviour.

At the moment PrivacyDialog takes a ClickCallback with onConfirm and onCancel. The agreed flag sits behind an object named AccountTypeDialog, which only wraps a SpUtils boolean under the key "privacy_agreed". It is not a dialog and has nothing to do with account types. SplashActivity and AppContext read it, and so does AppStartTest through fully qualified names. Anyone reading SplashActivity could take it for a second dialog. I am renaming the object to PrivacyAgreement and the interface to PrivacyDialogCallback, keeping their packages, members and the stored key. That way users who already agreed stay agreed.

This is a rename only. In PrivacyDialog I update the constructor parameter type and the companion show signature. Every caller has to follow: the imports and the anonymous object in SplashActivity, the import and check in AppContext, and AppStartTest, which can import PrivacyAgreement instead of qualifying it. The existing tests should pass with only their references renamed. They check that a second start goes straight to main once agreed, and that refusing finishes the splash and leaves the flag unset.